The tool web view screen has several small faults that users hit in daily use. Any link whose address merely contains "tel" is handled as a phone call. A waybill number added to a search page breaks addresses that already carry a query. A missing duty outlet name crashes the abnormal-goods search launch. After a load error, the page still becomes visible. JavaScript alerts leave the page waiting. The file picker stops working for QianKe. Every page also accepts mixed http/https content without limit. These should behave correctly, here and on the sibling web screens.

The bridge fragment's WebViewClient and WebChromeClient have collected a set of loose checks. I want to fix each one where it happens, without restructuring anything. I start with shouldOverrideUrlLoading. It tests url.contains("tel"), so an address such as a hotel page, or anything with "tel" in a path or parameter, gets taken for a dial request and goes to the call dialog. The test should match the scheme only, so I use startsWith("tel:").

For SearchInfoViewController, the code adds "?waybillNo=" whenever the URL lacks a waybillNo. If the configured URL already has a query string, the result holds two question marks and the parameter is read wrongly. I pick the separator from whether the URL already contains "?". That is the smallest change that works for both kinds of address. I keep the existing guard on url.contains("waybillNo") as it is.

In the abnormal-goods path, URLEncoder.encode receives getDutyDotName() directly. When the bean has no outlet name, encode throws a NullPointerException. The surrounding handler is probably there for the encoding exception, not for this. An empty orgName is a better fallback than a crash, and the search page can probably cope with an empty value. The same line exists in ToolWebViewBridgeFragment, so I apply the same null fallback there.

onPageFinished always sets wv_content visible. The existing comment already notes that a missing page usually goes through both onReceivedError and onPageFinished. As a result, the error state gets covered by the broken page. The isError field already records the failure, so I make the view visible only when it is false. In the other fragment the equivalent state is read through isWebLoadFinish, and I use the same guard there. Both error handlers still need a quick look to confirm the flag is set before onPageFinished runs.

onJsAlert returns true, which tells the WebView the app handled the alert. It never calls result.confirm(), so the page's script stays blocked on alert(). I confirm right after showing AlertDialogSimple, in both fragments. I could confirm when the dialog closes instead, but that dialog exposes no dismiss hook here. The alert only informs, so letting the script continue at once is acceptable. onShowFileChooser stores filePathCallback and returns true, yet for QianKe it never answers. The WebView then refuses any later chooser request on that page. For that branch I clear uploadMessageAboveL and pass null to the callback so the request ends cleanly.

Finally, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW here and as a literal 0 in H5CreateGroupActivity. I move both to MIXED_CONTENT_COMPATIBILITY_MODE, the WebView's compatibility behaviour for http resources inside https pages. Pages that depend on other http subresources may need checking afterwards. For tests, I want to pin down the following. A URL containing "hotel" is not intercepted, and "tel:" is. A base URL with an existing query gets "&waybillNo=". A null duty name builds a URL with an empty orgName. The web view stays hidden after an error. An alert does not block the script that follows it. A second file chooser request works after a QianKe one.